The screen-setup and back-press hooks on our base activities need to be reachable from outside the class hierarchy, not just from subclasses. The search activity still declares its overrides as protected, which no longer fits the wider contract. Its behaviour must stay exactly the same.

SearchHWSActivity overrides four hooks from BaseHWSActivity as protected: getLayoutId, getToolbarLayoutId, init and onCustomBackPressed. The first two return the activity and toolbar layouts. init sets up the empty view and the adapter. onCustomBackPressed hides the keyboard for mSearchEdit and then defers to super. The base hierarchy is probably widening these hooks to public. Java does not let an override narrow visibility, so a protected override of a public method stops compiling. I widen each override to public and leave the bodies untouched. I could instead keep the hooks protected in the base, but the move is project-wide, so this class simply follows it.

Every other subclass that overrides these hooks needs the same widening. That includes GiftActivity, RemindWhoActivity and the community activities, and probably more subclasses I still need to check. After the change, a build should confirm that no protected override remains. A test should pin down that back press still hides the keyboard before the default handling runs, and that both layout ids are unchanged.